In the arrow-drawing `draw` routine, the local color variable is named `my_color`. The name is vague and breaks Java camelCase style. It should get a descriptive camelCase name that says it is the red used for arrow tips, so the code is easier to read. Drawing output must not change.

In `draw`, a `Color` is built once as pure red (1f, 0f, 0f) before the loop over `x` in steps of two. Inside the loop it is handed to `g2.setColor` just before the tip lines are drawn, the ones marked "line 1" and following, which start from a point three quarters of the way along `delx`/`dely`. The name `my_color` says nothing about that role, and the underscore clashes with the camelCase used around it, such as `lx1` and `delx`. Calling it `tipColor` says what it colors.

This is a pure rename of a local variable, so only its declaration and its one use in `setColor` need to change. As far as these lines show, no other references exist, but I should check the rest of the method for any further uses before compiling. There are no behavioral edge cases, and the rendered output stays identical, so a test only needs to confirm the build succeeds and the drawing is unchanged.